The mining gift settings screen subscribes to the "update_merge_address" event bus event, which carries the updated item after an address change. It never stops listening when the screen is destroyed. Each time the screen is opened and closed, a stale subscription stays alive, holds the dead activity in memory, and still reacts to later address updates. The subscription should end together with the screen's lifetime.

Right now the activity calls RxBus.getDefault().receiveEvent(SettingGiftItemBean.class, "update_merge_address") and chains a doOnNext consumer onto it. That consumer is an anonymous inner class, so it holds a reference to the activity. Nothing keeps the resulting subscription. Because the bus is a process-wide singleton, the chain outlives the activity. After each destroy, the old instance leaks, and the next address update still runs the handler against views and an adapter that are gone.

The simplest fix that fits this file is to keep the Disposable that the chain returns in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where setup never reached the subscription. I probably need to check that the end of the chain is a subscribe() call that returns a Disposable. If it isn't, the assignment won't compile. I'm not adding an Rx lifecycle library or a CompositeDisposable, because this is the only subscription here. I should also check that onDestroy is public in the base class, since that is how I override it. A test should open and then finish the activity, post a SettingGiftItemBean with that tag, and check that the destroyed instance's handler does not run and that the activity can be garbage-collected.